The layout class `setAdapter` implements a fit-system-windows interface under an unclear local name, `setDropDownVerticalOffset`, with a listener type called `INotificationSideChannel`. It should instead plug into the AppCompat `FitWindowsViewGroup` contract, so that callers holding an AppCompat `OnFitSystemWindowsListener` can register it directly.

Right now `setAdapter` extends `LinearLayout` and implements `setDropDownVerticalOffset`. It stores a `setDropDownVerticalOffset.INotificationSideChannel` in `listener`, and `setOnFitSystemWindowsListener` replaces that field. The class comment says inset handling is left to LinearLayout, so the only real job of this class is to hold the listener. Because the names are unclear, nothing typed against AppCompat's `FitWindowsViewGroup` can treat this view as one. I want to switch the implemented interface to `androidx.appcompat.widget.FitWindowsViewGroup` and the listener type to its nested `OnFitSystemWindowsListener`. I'd rather import the real type than keep a look-alike local interface in sync with it.

The setter's name and its replace-the-old-listener behaviour stay the same. Only the implemented interface and the parameter and field types change. Every other file that references `setDropDownVerticalOffset` or `INotificationSideChannel` to reach this class still needs a look and may need retyping. The local interface may end up unused once nothing implements it. A test should check that the view is an instance of `FitWindowsViewGroup` and that a second `setOnFitSystemWindowsListener` call replaces the first listener.